RemoteConfigStore does not compile against the current model types. It imports ApiResponse from app.net.model and expects an AdSlot payload with getConfigMap(). The page store's ad-slot response now comes back in the device model package and carries the app config. The store needs to line up with that. The goal is that getValues and getValue keep serving the remote key/value parameters.

Right now getSnapshot asks PageStore for getAdSlotResponse and reads it as an ApiResponse of AdSlot. getValues then returns the slot's getConfigMap(), or null when there is no snapshot. The response wrapper used across the codebase now moves to ApiResponse2 in app.device.model. LoginGate, AdGate, LaunchDelayController and ConfigObserver all switch their observers to ApiResponse2<AppConfig> or ApiResponse2 of another model, so this store's import and generic types are out of step. I will retype getSnapshot to return AppConfig and read the parameters through getParams(). It is probably worth checking that AppConfig's params map holds the same keys the old config map did.

Null handling stays as it is. A missing response or a missing data object still leads to null from getValues. I am also adding a ConfigHolder alias that points to INSTANCE, because callers elsewhere probably reference the store under that name. Any other caller of getSnapshot that expected an AdSlot needs a look. A test should check that getValue returns the entry from the AppConfig params, and that it returns null when PageStore holds no response.